The "no connection" error panel, with its empty-state container and retry button, is bound through a class called ReviewCompleteListener. That class lives in two packages, review and include. The name suggests an in-app review callback, not a view binding for an error layout. Anyone reading the article list, the meal plan screen or the liked-articles screen can't tell what these casts mean, and the duplicate homes make it unclear which one is the real one. I'd like every screen that shows this error panel to use a single, clearly named binding for it. The retry and empty-state behaviour must stay exactly the same.

Right now ArticleListCallback has three failure branches, in onArticlesLoaded, the following handler, and onLoaded. Each one casts fragment.binding.u to ReviewCompleteListener to reach retryButton and emptyState, hides the ShimmerFrameLayout in binding.v, shows the empty state, attaches a RetryClickListener, and tints the button. The three branches differ in a few places. The first treats only a null list as failure and retries with mode 1. The other two reject null or any list with size at most 1, and retry with modes 0 and 2. The tint uses the stored "themeNo" preference, or themes[0] when fragment.i() is null.

The actual problem is naming and where the type lives. Its fields are plain view references for the no-connection include layout, so it has nothing to do with reviews. The project already has a class that means exactly this, app.loading.NoConnectionBinding. It exposes retryButton and is built from a root view. The fix is to point every user of the error panel at that class and drop the review and include imports.

I could keep ReviewCompleteListener and just rename it. But NoConnectionBinding already exists and already holds these views, so keeping two types for one layout would bring the duplication right back. The one thing it lacks is the static bind(View) factory that ArticleListFragment and ActivityMealPlanBinding call. I'll add bind as a thin wrapper around the existing constructor, so those call sites keep the same shape.

The field names are a risk. This file reads emptyState and retryButton. FinishRunnable and CardDetailClickListener read container and retryButton, and MealPlanClickListener reads container. NoConnectionBinding visibly has retryButton and a button alias for it. I still need to confirm it exposes emptyState and container too, and that each one resolves to the LinearLayout from the error_state include. If either is missing or points at a different view, the casts to LinearLayout here will fail at runtime or hide the wrong thing. binding.u also has to hold an actual NoConnectionBinding instance, which depends on ArticleListFragment's bind call being changed at the same moment.

Beyond this file, the change touches RetryClickListener, ArticleListFragment, LikedArticlesBinding (its field and constructor type), CardDetailClickListener, FinishRunnable, MealPlanClickListener and ActivityMealPlanBinding, plus whatever constructs LikedArticlesBinding. Once nothing imports ReviewCompleteListener, both of its copies can probably be deleted. I'll search for leftover references before removing them. The retry modes, the list-size thresholds and the tint logic all stay as they are. Only the cast type changes.

For tests, I'd drive each of the three callbacks with a null list, and the latter two also with an empty list and a one-element list. Each time, the shimmer should go GONE, the empty state should be VISIBLE, and the retry listener should carry the right mode. Clicking retry should hide the empty state and restart the shimmer. On the meal plan screen, FinishRunnable should show errorLayout.container, and MealPlanClickListener mode 2 should hide it again. bind should return an instance whose retryButton is the view with id retry_button.